The helper classes that the Radio activities pass to their metadata and artwork loaders have names like `Radio262724$15` and `Radio262724$16`. Nothing about them says what they do, so the track-info code is hard to read and maintain. They should have names that describe their role, and the app's behaviour should stay the same.

Right now, when the track-info code in Radio262724 handles a live stream with new bad HTML, it builds an ArtworkLoader around `Radio262724$15`. It hands both MetadataLoadTask (for assets) and NowPlayingLoader (for remote items) a `Radio262724$16`. The `$15` class implements ArtworkLoader.LoadListener and the `$16` class implements InfoListener. Each holds the activity and the captured AudioItem. A reader can't tell any of that from the call site. The sibling activities Radio262726 and Radio262729 have the same numbered helpers, and so do the runnables `$17` and `$18`.

I'm renaming by role: ArtworkListener, TrackInfoListener, ShowInfoRunnable and ErrorRunnable, each prefixed with its activity name. The classes stay top-level and keep their constructor signatures. I'm not turning them into inner or anonymous classes, because that would change how they reach the activity. Every class file and every construction site has to change together, in all three activities. A leftover `$16` reference anywhere would fail to compile, so a clean build is the real check. Behaviour is untouched, but a quick test can still confirm that assets, remote items and live streams each get the matching listener type.